TextListActivity no longer compiles against the shared base classes and dialog helpers. Those were given consistent names across the app: the base activity's lifecycle hooks, the toolbar helper, HintDialog's message method, ConfirmDialog's listener interface and its callbacks, and a typed ApiObserver success callback. This screen still uses the old names and an untyped ApiResponse. It needs to follow the new API without any change in what it does. It should still load the list, query a task's status when a row is tapped, show the same hint text, open the result screen on success, and delete after confirmation.

TextListActivity overrides initListener and initView and calls initToolbar to set the title "转换列表". Its three ApiObserver callbacks override onSuccess with a raw ApiResponse. HintDialog is used through showHint, and the delete confirmation is a nested DeleteConfirmCallback that implements ConfirmDialog.Callback with onConfirm and onCancel. The shared base activity, the dialogs and ApiObserver have been renamed. The other activities that change alongside show the new names: initListeners and initData as hooks, setupToolbar, HintDialog.showMessage, ConfirmDialog.OnDialogClickListener with onConfirmed and onCancelled, and onSuccess(ApiResponse<T>?) parameterised with the observer's type. With those base declarations changed, every override here except initData fails to compile, so this screen has to move too.

I plan a pure rename pass and leave the logic alone. initListeners stays empty and initViews still sets up the toolbar, recycler and loads the list. Each onSuccess takes the matching generic: List<listPageBeanItem>? for the page load, QueryBean_oss? for the status query, and String? for the delete. The typed parameter would let me drop the `as` casts on data?.data, but I keep them. They still compile, and removing them is cleanup outside this change, so the body of each callback stays the same. I also keep DeleteConfirmCallback as a named class rather than turning it into an anonymous object like the other screens do. Only its supertype and method names change, and onConfirmed still calls deleteItem(position).

A few things need a look while I'm here. I need to confirm that initData in the base keeps the same name, since TextPhotoActivity now overrides initData, so the empty override here should still match. The branch on task_status still compares the stringified value to "Running" and "Success", with everything else showing the failure hint. That behaviour is untouched, as is the items.get(position) indexing. Any place that constructs ConfirmDialog with DeleteConfirmCallback and calls show probably needs showDialog, as TextPhotoActivity does. That call lies outside the hunks I'm editing, so I have to check it.

A test should pin down that the screen builds and behaves as before. The list loads and appends into items. Tapping a row with a "Running" status shows "转换中...请您耐心等待~". A non-success, non-running status shows "转换失败... 长按可删除订单~". Confirming the delete dialog removes the row at that position and refreshes the adapter, and cancelling does nothing.